When the ad provider is set to "unity", the app starts the Unity Ads SDK in test mode. Real users therefore see Unity's test ads instead of paid ones, and that network earns nothing. Unity should start in live mode. The same pass should also add test coverage for the other networks, so that a wrong setting like this, or a broken ad flow, shows up in tests. That covers the banner on Meta, Yandex, AppLovin and Wortise, the interstitial on AppLovin, Wortise, ironSource, StartApp and Yandex, and the rewarded ad on AppLovin, Wortise, StartApp and Meta.

In `AdManager`, the provider check for "unity" calls `UnityAds.initialize(context, AdsConstant.unityGameId, true, UnityInitListener())`. The comment there says the third argument is Unity's test-mode flag. So every build that picks Unity as its provider asks for test ads. Nothing else in that block overrides the flag.

The cause is simply that hard-coded `true`. The fix is to pass `false` and update the comment to say the flag is off for real ads. I could instead drive the flag from a build or config setting. But the task is plainly "real ads in production", and a fixed `false` is the smallest change that does that and is easy to assert. If a debug switch is wanted later, it can be added on top.

The test for this is `unityStartsOutOfTestMode` in `AdManagerTest`. It sets the provider to "unity", calls `initAdSdks()`, idles the main looper, and asserts that `UnityAds.testMode` is false. That only works if the test-side `UnityAds` records the flag it was given, which it probably does as a stub. I need to confirm that.

While I'm here, I want the other networks pinned down the same way. For banners, I loop over meta, yandex, applovin and wortise. Each pass uses a fresh `LinearLayout`, and the Yandex, AppLovin and Wortise banner ids are given a value once before the loop. The check reads a public `loaded` field by reflection on the first child view, because each network's view class is different.

For interstitials, the behaviour to fix is this. The first `showInterstitialAd` call loads the network's ad and goes on straight away. The second call shows that ad and goes on only after it closes, so "item 2" appears only after another looper idle. That needs the AppLovin, Wortise and Yandex unit ids, `AdsConstant.ironSourceKey` and `StartAppSDK.appId` to be set.

For rewarded ads, the first call answers "1 false" because nothing is loaded yet, and the second answers "2 true". Meta has no rewarded path here, so it answers "2 false" at once. `results` must be cleared on each loop pass, or one network's callbacks would leak into the next network's assertion. The network name goes in as the assertion message so a failure says which one broke.

A separate test in `AdLoadTest` covers consent. When the consent form fails to load while offline, it should be retried twice and then left alone. The test runs at most 10 looper tasks, so an endless retry fails the test instead of hanging it. The retry logic in `ConsentFormLoader` still needs a look to make sure it matches that count.